The search results flow is being moved into a Java handler that updates the officer search screen, including the recent-search suggestions. That Java code cannot reach the suggestion adapter's query callback, item list, recent-search store or item limit, because they are private Kotlin properties. The adapter needs to expose them so the Java side can use them directly.

Right now SearchSuggestAdapter keeps `callback`, `items`, `recentStore` and `maxItems` private. Only the adapter itself can touch them. The search response handling in SearchResponseHandler is now Java, and it imports the adapter and SessionStore. OfficerSearchActivity already assigns `it.items` from outside. I want Java callers to read and write these as plain fields, `adapter.items = ...` and `adapter.maxItems`, not through generated getters and setters. That matches how the activity's own fields are being exposed with @JvmField. So I make them public @JvmField. I also leave `maxItems` an instance field rather than a const, so the access looks the same as for the other three.

The click listener import now points at a class with the unclear name `AdapterSearchSuggest$onBindViewHolder$1`. I alias it to `SuggestClickListener` so the body of `onBindViewHolder` stays unchanged. A check should confirm that the Java handler compiles against these fields. It should also confirm that suggestions set from Java show up on notifyDataSetChanged.